Title bar button handling across the app compares against bare integers like 1, 2, 4, 8, 12 and 101, so a reader can't tell which button is meant. Those switches and setters should name the button type instead. That makes mismatches easier to spot and the handlers easier to maintain.

In PersonalGoogleCalListActivity, onTitleButtonClick switches on barFlag, and the save path is keyed on the literal 4. That branch writes the adapter's toggled selection states into CalendarDatabase. Nothing in the method says 4 means the confirm button. The same kind of literals are spread through many activities and fragments, in both setLeftButton/setRightButton calls and click handlers. CommonTitleView is where the button types are defined, so its named type constants are the natural thing to refer to. I won't add a local constant per class. That would just copy the mapping in many places and could drift.

Here I import CommonTitleView and replace case 4 with CommonTitleView.TYPE_CONFIRM. Behavior must stay the same. That holds only if TYPE_CONFIRM equals 4, so I'll check the constant's value before relying on it. The sibling handlers get the same treatment. A test should check that the confirm tap still saves the selections and that back still returns without saving.